This dispatcher's Unit-returning branches hand back a project-local unit object rather than Kotlin's own `kotlin.Unit`. Kotlin code that calls these functions expects the standard `Unit`, and that mismatch can break equality checks and casts. The intro branch also points at the wrong intro activity class instead of the one the project's intro screens use. Every side-effect branch should return the standard `Unit.INSTANCE`. The intro branch should load its animation from the project's intro activity. Callers across the app should then see one consistent Unit and the correct activity type.

`DispatchingFunction02` implements `Function0` and switches on a kind to run unrelated actions against a single target. Several branches run a side effect and return `UnitValue.INSTANCE`: case 9 flips the boolean in `ToggleHolder.toggleState`, case 10 releases through `ArrayTombstones`, case 25 clears `listenerHolder.listener`, case 27 populates events, and case 28 calls `ExitDialogFragment.handleExit`. `UnitValue` is a separate type from `kotlin.Unit`. Kotlin callers that treat a `Function0` result as `Unit` probably cast it or compare it by identity, so a different singleton can fail there. Case 14 casts its target to `com.intro.BaseIntroActivityV2`. It also reads `BaseIntroActivityV2.DEFAULT_INDEX` into `i2`, which nothing ever uses, and then loads `R.anim.intro_anim_1` against the activity.

I will import `kotlin.Unit` and return `Unit.INSTANCE` in each of those branches. I won't add an adapter that converts `UnitValue` at the call sites, because that only spreads the mismatch further. Other classes are being switched the same way: `VariantProvider`, `TextTransform`, `CountryFragmentCallbacks`, `ComposeLambdaWrapper` and the rest move to `Unit.INSTANCE`. Several of them also move from `LambdaBase` to `kotlin.jvm.internal.Lambda` and from `Continuation2` to `kotlin.coroutines.Continuation`. Keeping this file on the old type would leave the app with two units. Once everything is switched, `UnitValue` probably has no callers left, but that still needs a check before anyone deletes it.

For case 14 I will cast to `com.github.lanvotor.intro.ZaltetorIntroActivityV2`. It sits in the same package family as the onboarding and tutorial activities this file already imports. I will also drop the dead `DEFAULT_INDEX` read, which removes the only other reference to the old class here. Any target passed to kind 14 that is not a `ZaltetorIntroActivityV2` will now fail the cast, so the code that builds this dispatcher with kind 14 should be checked to confirm it passes that activity. The `Animation` return value and the other branches (11, 13, the default branch and so on) keep their existing logic.

A test should call kinds 9, 10, 25, 27 and 28 and assert the result is the same object as `kotlin.Unit.INSTANCE`, not merely equal to it. For kind 9 it should also check that the toggle value is inverted, and for kind 25 that the listener becomes null. For kind 14, a test with a `ZaltetorIntroActivityV2` target should confirm an `Animation` comes back without a cast failure.